On the basic user's main screen, tapping the toolbar's menu button opens the side drawer, but the drawer header does not show the logged-in user's name under the profile image, even though the screen passes the name along. Customers should see their own name there. Nothing currently checks this, and nothing checks that an installer who taps the greeting on the professional main screen reaches his profile page. I want the drawer to show the name. I also want both flows covered by shell tests, so a blank header or a dead greeting is caught in future.

The menu binding, MainMenuBinding, overrides setLabel, but all it does is store the value in mLabel. It never marks anything pending and never asks for a rebind. Its executeBindings is also empty apart from clearing pendingFlags, with a comment saying no expressions are bound. So whatever label the activity hands over is kept in a field and never reaches titleView, and the header stays blank.

I'll make the binding behave like a real bound variable. setLabel sets a dirty bit (0x1) in pendingFlags inside the synchronized block and calls requestRebind. executeBindings copies and clears the flags under the lock, then pushes mLabel into titleView when either bit of 0x3 is set. My reading is that 0x3 also covers an invalidate-all bit, so the first full bind fills the text too, but I still need to confirm that against how the base class sets its flags. I'll use TextViewBindingAdapter.setText rather than titleView.setText because the adapter skips redundant updates. I could instead set the text directly from the activity, but the binding variable is the existing contract, and fixing it helps every caller of setLabel.

The rebind is scheduled rather than immediate, and the drawer slides in over time, so the test has to let the frames run. The customer test logs in with the name "Asha Patel" and installer off, then starts the basic shell. The toolbar's navigation button has no id, so the test walks the toolbar's children and clicks the ImageButton. It then idles the main looper for a second and draws the decor view onto a bitmap-backed canvas so the layout and animation settle. After that it asserts three things: the drawer is visible at GravityCompat.START, titleView reads "Asha Patel", and submitButton is GONE in this menu.

The second test covers installers. It logs in with is_installer_rewamp true and asserts that the professional activity launches. Tapping textViewUserName should then open UserProfileActivity. I probably don't need to change code for that path, but it belongs in the same suite. A login with no name would pass a null label, and the adapter should show empty text rather than crash, but I'm not adding a test for that now.